In the works and materials tab, the discount ("Скидка") dialog asks for a percentage. If the user confirms with the field empty or containing only a ".", the app crashes, because that text is not a number. Such input should be ignored and the dialog should stay open, so the user can type a proper value. Valid percentages should behave exactly as they do today.

Right now the confirm listener calls new BigDecimal(t.getText()) twice with nothing around it. The first call is in the over-100 check, where the value is rounded up with ROUND_CEILING before it is compared. The second builds saleBody.setCount. An empty string or a lone "." makes the constructor throw NumberFormatException, and that exception ends up inside a click handler, so the app crashes. The number input probably lets a bare "." through, so keyboard restrictions alone don't prevent this.

I'll parse the text once, in a try block, and on NumberFormatException simply return without closing anything. That matches how the over-100 toast path already returns early. I'll reuse the parsed value for both the limit check and the count, which also drops the duplicate parse. I'm not showing a toast for this case, to keep it consistent with the typed-price dialog elsewhere, which I'm changing the same way. A test should confirm three things: an empty entry and "." leave the dialog open and send no sale request, 100.1 still shows the max-discount toast, and 10.2 still sends 11.